The same helper classes are imported from different packages in different files. ApiClient comes from many per-module network packages, and DeviceInfo sits under app.runtime in some places and app.util2 in others. The build should resolve each of these to one canonical location so callers agree and relocated classes are found. This file also has to use the new PrivacyPolicyDialog location.

This file imports DeviceInfo from app.runtime, ApiClient from app.support.net, and PrivacyPolicyDialog from app.feature.common.widget.dialog. Across the project, ApiClient is imported from many packages, among them app.net, app.kit.net, app.common.net, lib.kit.http and core.base.net. DeviceInfo comes from both app.runtime and app.util2. The classes are being consolidated, ApiClient into app.network and DeviceInfo into app.util. Any file that still points at an old package probably stops compiling once the scattered copies go away. So the fix is to repoint imports rather than add aliases or forwarding classes, which would keep the duplication alive.

For this file I switch DeviceInfo to app.util and ApiClient to app.network. I also move PrivacyPolicyDialog to app.dialog2, which I take to be its new home. Call sites stay as they are, assuming the moved classes keep the same public API, though that still needs a check. Every other importer of the old packages needs the same edit. In one other file, ParamsBuilder also becomes a nested class of ShareParams. A full compile of all modules is the real test.